The skin-refresh logic in two places re-casts the same player to a CraftPlayer inside the per-player loop. That creates a second handle to a player we already hold as a CraftPlayer outside the loop. The duplication is confusing to read and makes the two near-identical blocks harder to compare and maintain. I'd like both blocks tidied so they reuse the existing handle, with no change to which packets are sent, to whom, or in what order.

In both refresh blocks the delayed task loops over every online player whose UUID differs from this.player's. Inside the loop it casts this.player to a new local CraftPlayer, cp2, and uses it to send a PacketPlayOutEntityDestroy for this.player's entity id and a PacketPlayOutNamedEntitySpawn. The spawn packet is already built from cp.getHandle(), and cp is what the surrounding code uses to send the REMOVE_PLAYER PacketPlayOutPlayerInfo. So cp is probably the same CraftPlayer view of this.player, and cp2 adds nothing but a second name for it. I still need to confirm where cp is declared before relying on that.

If cp is the cast of this.player, I can drop cp2 and call cp.getHandle().playerConnection.sendPacket directly for both packets. I make the same edit in both blocks so they stay identical. I'm not extracting a shared helper here. The two blocks differ elsewhere, and this is meant to be a narrow cleanup. Because cp is already captured by the lambdas, reusing it inside the forEach adds no new capture concerns. The scheduled hidePlayer call and the outer filter stay exactly as they are.

This edit does not change behaviour, so the main risk is that cp turns out to be something other than this.player's CraftPlayer. If it were, the connection receiving the packets would change. A check, manual or with a mocked connection, should show that after a skin change the same connection receives the entity-destroy and named-entity-spawn packets, in that order, as before. It should also show that hidePlayer is still scheduled once for every other online player.